The `/ufsupload` upload endpoint refuses non-multipart requests, a missing file field and oversized files, but nothing pins down what happens to a file whose extension is not allowed, such as a `.jsp` page. Such uploads should be refused with error 1 and the message "上传文件扩展名是不允许的扩展名。".

The existing upload test sends a text/plain body, a multipart upload under the wrong field name ("other"), and a "big.png" one byte over 1024 * 1024 under `imgFile`. It expects error 1 each time with the matching message, and then checks that "big.png" is not among the stored files. A file with a valid field name, a small size and a disallowed extension is not covered. Whether the handler checks extensions at all, and which ones it allows, still needs a look in the upload code. If the check is missing there, it has to be added so that such a file is refused before anything is saved.

I extend this test rather than write a separate one, because it already walks through each refusal and uses the same `answer`/`upload` helpers. I rename it to say that disallowed files are covered too. The new case uploads "page.jsp" under `imgFile` with the same small `IMAGE` bytes. That way only the extension can cause the refusal, not the size or the field name. The test pins error 1 and the exact message text.